When a menu file other than the default NWMenu.xml fails to parse, the fallback restores the default menu file from the original and leaves the corrupt file untouched. This overwrites the user's working default menu. The recovery should restore the file that actually failed, and leave NWMenu.xml alone.

Right now getRoot(filePath) calls getDoc on getFile(filePath). When that returns null, it calls getDocFromBackups(), which always builds menuFile from MENU_FILE. The existing comment admits this: the fallback restores MENU_FILE from ORIG_FILE even when filePath names another file. So a broken Other.xml silently clobbers a perfectly good NWMenu.xml with the original content. Other.xml stays broken and is re-read as broken next time.

I'll make getDocFromBackups take the menu file as a parameter and have getRoot pass new File(filePath). ORIG_FILE and ERROR_MENU_FILE stay where they are. ORIG_FILE is probably the right source because getFile seems to create missing menu files from it, though that needs a look. Any other callers of the no-arg getDocFromBackups need checking too, and both comments need updating. The test should write an orig, a valid NWMenu.xml, and an Other.xml whose item lacks a command. It should then assert that the root loaded from Other.xml shows "Orig", that the default root still shows "Mine", and that Other.xml on disk now contains "Orig".